On the invite/bind-code screen, the NGT and ZZZ reward amounts and their "can receive" state can show stale values from an earlier load. When the latest data has no entry for an asset type, both the amount and the state should show zero and not receivable.

Right now, when the invite data arrives, the fragment walks `remain_reward` and sets `isReceiveNGT`, `tv_coin_ngt`, and the ZZZ counterparts only for entries whose `asset_type` matches. The existing comment says the flags change only when an entry of that type is present. So if the list is empty, null, or missing one asset type, whatever a previous load left in the flags and text views stays there. A refresh after claiming a reward can then still show an old amount and let the user try to receive it again.

I'll reset both flags to false and set both text views to a formatted zero before the loop, using the same `StringUtils.format(BalanceUtils.serverToBalance(...),0,2)` path so the zero looks like real amounts. Then the loop only overrides what's present, and the last entry of a type still wins. I'm choosing this over adding else-branches inside the loop, because else-branches wouldn't cover an empty or null list. I should check that any receive buttons keyed on these flags read them after this runs. A test should load data with a reward and then reload with an empty list, and expect zero with both flags false.